When a remoted method that returns an InputStream returns null on the server, the streaming HTTP invoker client still hands the caller a stream. That stream wraps the empty response body, so "no content" cannot be told apart from empty content. A null stream on the server should arrive as null on the client, while real streams keep working as before.

Today the exporter replaces a returned InputStream with a RemoteInvocationResult whose value is null, then writes the stream's bytes. So the framed result always carries null for stream methods. On the client, the executor returns early only when the method doesn't return a stream or the result has an exception. Otherwise it always wraps the response body in a ReleasingInputStream. A method that returned null and one that returned a stream produce the same result value, so the client cannot tell them apart. I'll make the result value a marker: Boolean.TRUE when a stream follows, null when the method returned no stream. The client then returns a null result unless it sees TRUE. Because release stays true on that path, the connection is released.

The exporter and both protocol javadocs change too. The fake server in this test must send TRUE for upload and for a normal download. For a name starting with "missing" it sends a null result. The existing download test still reads "content of b.txt". A new test should pin down that download("missing.txt") returns null rather than an empty stream.